After activating a shop (for example code "8801"), the cloud-routes test only checks that a bind-result view exists on the activation page. It should confirm that the user can actually continue from there to binding a host. That follow-on step is what gets a freshly activated device into service.

Today the activation test calls activate("8801") and asserts that the configured flag is set and that preference 104 holds "8801". Its last assertion only checks that findViewById(ResultCodes.id.bind_result) is not null. That proves a view is present, but nothing about where it leads. Elsewhere, StartTest already expects the launcher to route a device with a shop code, token and seed to BindHostActivity. The activation page should hand off to that same screen.

So I'll drive the page instead: click the jump_bind_host view, then use the Robolectric shadow's getNextStartedActivity to assert that the component class name equals BindHostActivity's name. This needs the BindHostActivity import. I'm choosing the started intent over checking for more views because the navigation is the real behaviour. I still need to confirm that jump_bind_host is present and clickable right after activation. If it isn't, the click will throw a NullPointerException instead of a clear assertion failure.